The unsorted stop pane misbehaves for stops whose time windows lack a start or end time. The date from and date to columns can end up blank or fail on comparison. Sorting by location also treats two stops that both lack a location inconsistently. The columns should reflect only the real times present, and the sort should be a consistent, deterministic order.

When building a row, the loop over `iterableTimeWindows()` keeps the earliest start and latest end in `dateFrom` and `dateTo`. It replaces them whenever the current value is null or the window's time is earlier or later. A window with a null start therefore never overwrites a good `dateFrom` with null; instead the comparison, `dateFrom.after(null)`, probably throws. I'll skip null start or end times before comparing, so the columns hold the extreme of the windows that actually have a value, and stay null only when none do.

In the location comparator, a null `locationWrapper1` always returns -1. With both wrappers null, compare(a,b) and compare(b,a) both return -1, which breaks the comparator contract and can make the sort order unstable or throw. I'll return `compareName(o1, o2)` when both are null and keep -1 and 1 otherwise. A test should cover both-null symmetry, mixed null and non-null time windows, and all-null windows.